The LayoutInflaterFactoryWrapper class reads awkwardly. It has an oddly named constructor parameter, a redundant cast on a null argument, and a toString built through throwaway temporaries under a doc comment that starts with a stray "Example:". It should read like ordinary hand-written code. Behaviour must not change, because other code depends on this adapter.

The class adapts a LayoutInflaterFactory to LayoutInflater.Factory2. The constructor takes a parameter named ldelegate and stores it in the final field delegate. The three-argument onCreateView forwards to the delegate with a null parent, written as (View)null. toString builds the class name, braces and delegate through two local strings, strname and str, and returns the second. None of this is wrong, but the unclear names and extra steps make a simple adapter harder to read.

I plan to rename the parameter to delegate and assign it with this.delegate so the field is unambiguous. I will drop the cast. The null goes to the delegate's onCreateView, whose first parameter is View, and the wrapper's own four-argument onCreateView is not involved. That call should still resolve without the cast, but I'll confirm it compiles. toString becomes a single concatenation that returns the same text, and its doc comment describes the output instead of starting with "Example:". The four-argument overload is left as it is. A test should confirm that both overloads reach the delegate, the three-argument one with a null parent, and that toString returns the class name followed by the delegate in braces.